VoteDialog passes bare numbers, 0 and 4, to setVisibility for its two clear buttons. Readers have to remember which number means visible and which means invisible. The calls should use the named View visibility values, as other views in the codebase are being changed to do, with no change in behavior.

In the TextWatcher update of VoteDialog, each of voteOneET and voteTwoET is checked after trimming. A non-blank field sets its clear button, voteClearOneBtn or voteClearTwoBtn, to 0, and a blank one sets it to 4. These are the values of View.VISIBLE and View.INVISIBLE. The hidden state is INVISIBLE and not GONE, so the button keeps its layout space, and the swap has to keep exactly that. I use the constants in place rather than routing the calls through a helper such as setVisible in ViewUtilsKt. That keeps the edit mechanical and matches how the other call sites are being converted.

The class extends BaseDialogFragment and is a fragment rather than a View, so I need to check that android.view.View is already imported here. If it isn't, I add the import. The trim-based blank check and the confirm-enable logic stay untouched. A test should pin down that a whitespace-only field leaves its clear button INVISIBLE, and that any non-blank text makes it VISIBLE.